The automatic calculation-method refresh use case no longer builds. The shared logger now lives in a different package, the location and country-code providers no longer hand back values the use case can use directly, and the way it builds the default Makkah location no longer matches the location details constructor. The use case should compile against the current logger and location types and keep behaving exactly as before: same refresh order, same re-read of the country code after migration, and the same Makkah fallback saved for the default location.

The use case has three entry points. The automatic-method refresh returns early for a manual setting. It then reads the current location choice and the saved country code. If `shouldForceUpdateMapping` says so, it migrates the country code and reads it again, and then asks `locationStore` for the automatic calculation method. `refreshLocationChoice` follows the same order for the automatic setting. The reset path compares the choice with `defaultLocation`. If they match, it saves a fixed Makkah `LocationDetails` through `locationRepository.o`, cast to the preferences holder, with the retry flag set. Elsewhere it reads the choice before geocoding, so the database row is matched by the old place id.

The build breaks for three reasons. The logger import still points at `app.logging.AppLogger`, but the logger the preferences holder and the city resolver use is `logging.AppLogger`, so I switch the import. The values from `choiceProvider.resolve()` and `locationProvider.resolve()` are probably untyped now. Each call site is used as a `LocationDetails` or as a country-code `String`, so I cast at every read. That covers the first read, the re-read after migration, the reads in `refreshLocationChoice`, and the pre-geocoding read. The named arguments in the Makkah construction probably no longer match the constructor's parameter names. I could rename parameters on the class, but that touches every other caller, and the city resolver already builds `LocationDetails` positionally. So I pass the same values positionally here too.

The positional order is where this can go wrong. It has to be place id, coordinates, city name, country name, country code, then the two force-update flags. Both flags are false, so swapping them would go unnoticed. Swapping the strings would not: the preferences holder writes the country code into the saved country key and the city name into both city keys. The casts will throw if a provider ever returns something other than the expected type. I accept that, because these calls already assume those types. The places where reads happen must stay the same, above all the re-read after `migrateCountryCode()`.

A test should pin down a few behaviours. The automatic refresh asks for the method with the migrated country code when a forced mapping update is needed, and with the original code otherwise. The manual setting skips the refresh. A default location is saved with the Makkah place id, coordinates 21.3891 and 39.8579, city "Makkah Al-Mukarramah", country "Saudi Arabia", code "SA", and the retry flag true. Other callers of the providers and the logger probably need the same import and cast updates, and I still need to check them.